Reopening JSON with JsonBuilder.Create breaks when the kept text is an empty object. Passing "{}" and then adding a value gives a leading comma, as in {,"b":2}, which is invalid JSON. Create should produce valid output whether or not the reopened object already has attributes.

Create cuts the input at its last '}' and appends what is left to a fresh builder. It then always sets isFirstAttr to false, so the next value is written with a comma in front. That is right for {"a":1}, but for {} the kept text is just "{", and the first value then follows a stray comma. The fix is to base isFirstAttr on the text actually kept: if it ends with BRACKET_START, nothing has been written yet and no comma is needed. I trim the kept text before checking, so whitespace such as "{ }" still counts as empty. I could parse the JSON or count attributes instead, but looking at the last meaningful character is enough here.

Input with no '}' is kept whole. Text ending with "{" then counts as empty, and anything else keeps the old false. The doc comment needs updating to describe this. Tests should check that "{}" plus Value("b", 2) gives {"b":2}, that "{ }" behaves the same, and that {"a":1} still gives {"a":1,"b":2}.